The Agora room tests each carry their own copies of small helpers: a check that a member's log lacks an entry, a counter of log entries by prefix, and the setup that gives the device a hardware H.264 encoder taking a surface. The copies have drifted (two build the encoder format differently), and the control tests run without that encoder at all, so they don't model the same device as the other room tests. I want one shared set of helpers and the same device for every Agora room test, with the control tests still passing under it.

Today the control test class has its own private static lacks(Member, String), which asserts with assertFalse that the member's log does not contain an entry and prints the log on failure. Its sibling Member.has in the fixture does the same job for presence. The media and room-jobs tests each keep a private count helper and a @Before that registers an "avc.encoder" with COLOR_FormatSurface through ShadowMediaCodecList. The control test has no such setup, so it runs against whatever codecs Robolectric offers by default.

Once lacks and count live on Member beside has, and the encoder registration lives in a @Before on the fixture, every call site here reads as other.lacks(...), me.lacks(...) and so on. This matches the existing has style and drops the private copy. I prefer a method on Member over a shared static helper because the assertions are always about one member's log, and has already sets that pattern. I keep the createVideoFormat("video/avc", 1280, 720) form for the fixture rather than the bare MediaFormat with only KEY_MIME set, so the format carries a size as well as a mime type.

The side effect is that the control tests now run on a device whose encoder takes a surface. With that encoder the push filter probably pushes textures, so video frames likely flow where they didn't before. In the J52 stats test, the member mutes its local audio and then the logs are cleared, and the later checks on per-tick byte counts probably assumed nothing else was being sent. With video now flowing, those bytes would likely show up in the counts. So I also mute the local video stream there with muteLocalVideoStream(true), before the 2000 ms run, so the member is fully silent again. I still need to look over the other control tests to see whether any of them depends on video not being pushed.

The tests need to confirm several things. J47, J49, J50 and J51 must still fail if the unwanted entry appears, since lacks keeps the same assertion and message. The stats test must still see zero bytes for a muted member, now with audio and video both muted.